The album list item binding in the listen screens reads album fields through getter names the album model no longer exposes: playCount, lastUpdate, title, cover, trackCount and albumTypeName. Binding therefore breaks or shows stale data. The row should show play count, update time, title, cover, track count and type label from the album model's current fields.

Today the binding in RvIvListenAlbumBindingImpl fills six local values from viewModelAlbum when it is non-null, via getPlayCount, getLastUpdate, getTitle, getCover, getTrackCount and getAlbumTypeName. The album model now follows the API naming, so these accessors need to point at the matching fields. Those are getPlayCountString, getGmtUpdate, getAlbumTitle, getCoverUrlMiddle, getIncludeTrackCount and getActPageType. I keep the local variable names and the comments ("read viewModel.album.playCount" and the rest), so the layout expressions and change tracking stay as they are. The null guard also stays, so a recycled item with no album is still reset.

Using getActPageType for the type label is a judgement call. I should check that it really holds a displayable string. The related popup stops reading getActPageType as a count and switches to getOrderNum. The recommended-item binding and its view model move to the new album and announcer accessors in the same way. A test should bind a populated album and a null album and check each field.